On the profile tab, the settings icon, the rows for personal info, password, account security, learning and exam history, collection, card, order and outline, and the logout button do nothing when tapped. Each should respond. The user's avatar also never shows, because the stored photo is not used.

The fragment registers itself as click listener only for a few layouts: shoucang_layout, zhengshu_layout, xinxi_layout and some others. The views iv_setting, rl_change_personal_infor, rl_change_password, rl_acount_save, rl_learning_history, rl_exam_history, rl_my_collection, rl_my_card, rl_my_order, rl_outline and btn_logout get no listener, so onClick never runs for them. My guess is that onClick already has cases for these ids, but I still need to check that each one is handled. I'd rather loop over an id array and call findViewById on each than add eleven more fields. Any id missing from the layout would throw here, so every id in the array has to exist in the layout.

In onResume the code passes the literal string "login_user_photo" to DisplayImage as if it were a URL. I read that key from the "LOGIN" preferences instead. When no photo is stored, the value is null, and I need to confirm that the image loader accepts a null URL. Tests should tap each view and check which screen starts next, and should check that logout works.